Two problems in the ChuangJia door card handler. The log4j configuration path is built with a hard-coded Windows backslash, so it is not found on other platforms. After a successful card write, the returned room number is read from a different input key ("roomno1") than the one written, so callers can get an empty or wrong value. Both should be fixed.

The static initializer builds the log4j path by joining user.dir and a literal backslash plus "log4j.properties". That only resolves on Windows; elsewhere the file is never found and logging goes unconfigured. I'll build the path with new File(user.dir, "log4j.properties").getPath() so the platform separator is used. I'm keeping the working directory as the lookup location, since the class depends on it. I need to check that java.io.File is imported.

In the write-card success branch, retMap's "roomno" comes from input.get("roomno1"), or "" when that key is absent. Meanwhile enddate is the local variable that was actually used. I'll return the local roomno the same way, so the result echoes what was written. A test should write a card with a known roomno and no roomno1, and expect that same roomno back rather than "". A failing result should still take the MsgInfo path.